In the filter picker, if I tap one filter and then quickly tap another, the first download can finish first. When it does, it stops the spinner for the second pick and may apply the wrong filter. Only the most recent pending pick should settle the loading state and be applied.

Right now DownloadResultTask.run clears the adapter's loading filter name every time, whatever the outcome. It then reports the result to the listener whenever the dialog is showing. It never checks whether this download belongs to the pick that is still pending. So a stale download from an earlier tap wipes out the spinner of a later pick. It also hands an outdated filter, or a failure, to onFilterItemSelected. The adapter already tracks the pending pick in mCurrentLoadingFilterName. That makes it the natural thing to compare against, and it is better than adding request ids.

I'll expose a static getter next to the existing setter. In run, I'll compare callback.model.getFilterName() with it using TextUtils.equals, so two nulls count as equal. A null model name would then still match a cleared adapter state; that is probably not reachable, but worth a look. Only when the names match does the task clear the name and, if the dialog is showing, report success or failure. A stale result is dropped silently. One gap remains: if the user picks the same filter twice, an older download of that filter still counts as pending, because the check goes by name only. I'll update the listener's doc comment to match. Tests should check that a stale download leaves the spinner untouched and is never applied, that a matching download clears the spinner even with the dialog closed, and that a matching download is applied or reported as failed only while the dialog shows.